The dispatch lambda class that switches on a `kind` value does not compile against the project's real dependencies. Several of its cases call Ktor functions that are private to the library. Others rely on `OptionsBuilder` fields, or on entity types and a `markDirty` helper, that do not match or do not exist anywhere in the project. The statement and SQLite cases also name types that are not the ones the project builds with. I want this class to compile cleanly, with every case the app actually uses behaving exactly as it does today.

Right now `DispatchLambda4.invoke` is a single switch on `kind`, wrapped in a catch that rethrows whatever a case throws. Some cases are self-contained:
- kind 1 formats a Byte as two zero-padded hex digits.
- kind 6 reads every row of `color_pack` into a list.
- kind 24 returns a throwable's cause.
- kind 26 builds a string.
- kinds 4, 8, 10–13 and 25 and the default branch work a statement through `WorkStatementBinder`.

Mixed in with these are cases that cannot compile here:
- kinds 15–23, 27 and 28 forward to Ktor members such as `CookieDateParser`, `CookieKt`, `Configuration.a`, `ContentNegotiationKt.a` and `DatagramSendChannelKt`, which are not public API.
- kinds 0 and 5 set `flagC`, `flagD` and `flagE` on an `OptionsBuilder` whose real shape does not have them.
- kind 3 needs `EntityBase`, `MutableEntity` and `ResultKt.markDirty`, none of which the project defines.

Most likely nothing in the program constructs these kinds; the call sites I know of build only kinds 11, 12 and 13. I still want to confirm that before deleting anything.

One tempting fix is to stub out the missing Ktor and entity members so the file links. I don't want that. It would invent behaviour for library internals and for types the project never defines. I also don't want to drop the code entirely, because someone may want to reconcile it later. So I'll move the unusable cases verbatim into separate holder classes that stay out of the build, keeping their kind numbers. One holder takes the Ktor-only cases, grouped by the lambda class they came from, since `ServerDispatchLambda` and `DispatchLambda2` have the same problem. The other takes kinds 0, 3 and 5. A short note at the top of `DispatchLambda4` will point to where they went. Once the moves are done, the Ktor imports in this file become dead and go away.

The remaining cases need their types aligned with what the build provides. The SQLite case will use `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite instead of the locally named connection and statement types. The statement-binding cases will cast to the type that `WorkStatementBinder.bindArg`, `bindNull`, `clear` and `release` actually take. That is probably `SemanticsPropertyReceiver`, but I need to check those signatures before committing to it. The casts, `getClass()` null checks, bind positions (1 for kind 4, 0 for the `bindNull` kinds) and return values all stay as they are.

There is one edge case. Once kinds 0, 3, 5, 15–23, 27 and 28 leave the switch, any instance built with them falls into the default branch and passes its argument to `release`. That would throw a `ClassCastException` rather than do the old work. This is acceptable only if no call site creates those kinds, so I'll search every constructor call of this class to be sure. The catch-and-rethrow wrapper is untouched, so exceptions from the surviving cases still propagate unwrapped.

Other work comes along with this. `ServerDispatchLambda` and `DispatchLambda2` get the same treatment, and the holder files need listing wherever the project records files kept out of the build.

Tests should pin down the surviving behaviour:
- kind 1 turns (byte) 10 into "0a" and (byte) -1 into "ff".
- kind 6 returns an empty list for an empty `color_pack` and one entry per row otherwise, independent of column order.
- kinds 8 and 10–13 bind null at index 0, and kind 25 clears the statement.
- a null argument to the `getClass()` cases throws a `NullPointerException` that is not wrapped.
- the whole class compiles with no Ktor classes on its import path.